The contact-group data helpers have vague names: `queryGroup` and `fillGroup` don't say what they look up or where the data comes from. Callers such as `queryLocalGroup` should use names that describe the behaviour, so the group-loading code reads clearly and stays consistent across the project.

Today `queryLocalGroup` builds an empty `ContactGroupBean` and calls `ContactGroupDao.queryGroup` with the group id. If the cursor is non-null and `moveToFirst` succeeds, it hands the bean to `ContactGroupUtil.fillGroup`. The cursor is closed in either case. The logic is fine, but the names don't say that the lookup is by id or that the bean is loaded from a cursor. The same pattern appears in the add-members, remove-members and delete-group callbacks, so I want the names clearer everywhere at once.

I'll switch these callers to `queryGroupById` and `loadGroupFromCursor` and keep behaviour identical: same null check, same first-row read, same close, and an empty bean when no row matches. This is a rename only. I'm not folding the repeated block into a shared helper, because that would widen the change. The other callers still need updating in the same pass, or the build breaks.

No new test logic is needed. An existing or simple test should confirm two things. A matching id returns a filled bean. A missing id returns an empty bean and still closes the cursor.